The car's place search gives the supergraph its search area as a bounding box, but bounds can only be built from the map's envelope today. Car searches by name should send the box around the map's centre as the search's bounds, so results stay near the driver.

Today this file turns a nullable ONXEnvelope into a BoundsInput. It returns null when there is no envelope, and otherwise takes south-west from lowerLeft and north-east from upperRight. The car's search API takes an ONXBoundingBox, which has minLat, minLon, maxLat and maxLon, and CarSearchGraphQL calls bbox.toBoundsInput() on it. No conversion for that type exists, so the car search cannot send its area. I could turn the box into an envelope first, but that adds a step for no benefit. A small non-null overload on ONXBoundingBox is cleaner: south-west comes from (minLat, minLon) and north-east from (maxLat, maxLon). It keeps PointInput's latitude-then-longitude order, the same order the envelope version uses. Because a box always exists, the result is non-null, and Optional.presentIfNotNull at the call site still accepts it.

Alongside this, CarSearchGraphQL's SearchQuery arguments change to bounds and entries. Bounds gains real corner fields for the route-geometry query, and its adapter now writes them. A box that crosses the antimeridian is copied as is, and that probably needs a look later. CarSearchRepositoryTest should check that the variables sent with the query carry the box's corners in the right order.